The rich chooser bar misbehaves in three ways. Calling setSuggestView a second time leaves the old suggestion view in place and stacks the new one beside it. Holding the right button repeats onRightClick, and if the system cancels the touch instead of lifting it, the repeat keeps firing and never stops. The styled attributes read at construction are never released. The bar should show only the newest suggestion view, stop repeating on any touch end, and release the attributes it reads.

Right now setSuggestView calls suggestView.removeView(suggestView), which asks the container to remove itself from its own children. That does nothing, so every call only adds one more child. Swapping in removeAllViews() clears the container before the new view goes in, which matches what the method name promises. In the constructor, the TypedArray `ta` supplies indicatorPosition and other values but is never recycled. I recycle it inside the same block right after the last getInteger, so every read comes before the release.

In onTouch, the right button's repeat is scheduled 500 ms after a press and is cleared only in the ACTION_UP case. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL instead, and the handler keeps posting. I let ACTION_CANCEL fall through into the ACTION_UP branch so it takes the same cleanup path, and I update the javadoc to say so. A test should cover three things. A press held longer than 500 ms and then cancelled must stop the onRightClick calls. Two setSuggestView calls must leave the container with one child. A short tap must still give exactly one onRightClick.